The create-schedule bottom sheet misbehaves in several ways. An attachment removed while it is still uploading can come back in the saved list or the failed list. A removed failed attachment stays counted as failed. If one picked contact's lookup fails, the participant row never refreshes. When the local save fails, the loading dialog stays up and no message appears. An empty organization list crashes the organizer setup. "Scroll to bottom" does not reach the bottom. Each of these should behave as the user expects, so that scheduling is reliable.

The upload path observes the uploader's LiveData with requireActivity(). Its results therefore keep arriving after the fragment's view is gone, and after the user taps remove on a row that is still uploading. onUploadResult puts the attachment into attachments on SUCCESS and into failedAttachments on ERROR. It does this whether or not the row is still shown. removeAttachmentView takes the attachment out of attachments only, so a failed row that is removed stays in failedAttachments. I will observe with getViewLifecycleOwner() so that delivery stops with the view. In onUploadResult I will check pb.isAttachedToWindow() and skip both branches when the row has been detached. removeAttachmentView will also take the attachment out of failedAttachments. I prefer the attached check to tracking removed attachments in a separate set, because the progress bar is already passed in and its attachment state tells me directly whether the row still exists. The comment about the lifecycle needs to say the view lifecycle now.

In addSelectedContacts, total is fixed before any lookup returns, and onError does nothing. One failed lookup leaves selectedUsers.size() below total for good, so refreshUsersUi never runs. Since total is read from anonymous callbacks, I will keep it in a one-element int array. onError will decrement it and run the same equality check, so the last callback to arrive, whether success or failure, triggers the refresh. A null kitUserInfo still adds nothing and does not lower total. That case keeps the old behaviour, and the Javadoc should say so. One edge case: if every lookup fails and nothing was selected before, total reaches the current size and the refresh runs with the existing list. That is fine.

Both onError callbacks in the local save chain are empty. The loading dialog is never dismissed and the user gets no feedback. I will add a small helper that dismisses the loading dialog when it is non-null. If getContext() is still available, the helper shows an AlertDialogBuilder tip with getErrorMessage(errorCode). The context check matters because the fragment may be detached by the time the error arrives.

Organizer setup calls myOrgList.get(0) whenever meetingOrgCode is empty, and an empty list throws. I will return early when myOrgList is empty, before computing the code and asking for the business config. The arrow and click listener are still cleared first.

In the invitee lookup, onSuccess hands addInvitee to TaskExecutor.execute. It then mutates selectedUsers off the main thread, while other callbacks touch the same list on the main thread. The surrounding code suggests this callback runs on the main thread, but I should confirm that against the CallBackThread argument at that call site. If it does, I can call addInvitee directly and drop the executor hop. refreshUsersUi still posts its view update, and the comment should describe that.

scrollToBottom passes visibleHeight to smoothScrollTo. That is the bottom only when the content is at most twice the viewport height. The maximum scroll offset is contentHeight minus visibleHeight, and the existing guard keeps that value positive. Tests should pin down the following. A row removed mid-upload ends up in neither list. A removed failed row leaves failedAttachments. Picking three contacts where one lookup errors still refreshes once. A save error dismisses loading and shows the dialog. An empty org list does not crash. scrollToBottom targets contentHeight minus visibleHeight.